The login failure handlers in QuickLoginActivity and AutoLoginActivity switch on bare numbers (1, 7, 8) to pick the network-error, app-not-published and app-offline toasts. Nobody reading them can tell what the numbers mean, and they silently break if the SDK's result codes ever change. The handlers should match on the SDK's named result codes instead, with the same messages shown.

Right now `onLoginFailed` in QuickLoginActivity hides the progress indicator and then switches on `code`. Case 1 shows the "com_gg_sdk_network_error" string, 7 shows "com_gg_sdk_app_not_publish", and 8 shows "com_gg_sdk_app_offline". Anything else falls to the default branch. AutoLoginActivity has the same three numeric cases, only with comments beside two of them. The literals duplicate values that `GGResultCode` presumably already defines. I should confirm that `ERR_Network`, `ERR_APP_NOT_PUBLISH` and `ERR_APP_OFFLINE` equal 1, 7 and 8 and are compile-time constants, because Java only allows constant expressions as switch labels.

I could map codes to string keys in a shared table, but these switches are small and local, so swapping in the named constants is the least intrusive fix. I'll make the same edit in both activities so they stay consistent, and keep the default branches and messages untouched. A test should feed codes 1, 7, 8 and some other value into each callback and check that each one produces the same toast as before.